The summary tab shows the AI summary only as raw text or an HTML page. The summary's own structure, a full text, separate sections and a to-do list, never appears as real views. Users should see those parts laid out natively. A tap during the moment the summary is put on screen should not slip through.

The tab also needs three more behaviours. A record too short to summarize should simply show its result. A failed fetch should leave a clear state with a way to generate the summary again. Once a summary is visible, a short feedback banner may appear, but at most once a day.

Right now the fragment binds to HostBinding and keeps a single BaseStruct.AiSummaryInfo in a field called summaryData. loadHistory takes that info from rtvtUtils for markId. It sets vipReady when aiSummaryResult is non-empty. The display path parses aiSummaryResult as JSON each time and then makes one of two choices. For isHtmlVersion it loads the "html" string into the web view; otherwise it uses resultText. Nothing knows about sections or to-dos, and the layout has no views for them.

I need views for the parsed parts, so the fragment moves to HostFragmentBinding. That binding extends HostBinding and passes the old views through, so the existing code that touches webView, resultText, generateButton and the other old views keeps compiling. It adds the mask, the native scroll view, the full-summary block, the sections list and the to-do list, each list with its empty view.

The field name summaryData fits the parsed object better. So I rename the raw info to summaryInfo and give summaryData the type BaseStruct.AiSummaryData. Every read of the old field in this class has to move to summaryInfo, including the visibility and HTML branch. Other classes that read the field probably exist too and still need a look. I also add summaryLoaded and a TodoListAdapter to hold the list state.

I parse once in loadHistory, though the display code still parses aiSummaryResult on every refresh, as the current display code does. If aiSummaryResult is not valid JSON, I fall back to an empty AiSummaryData rather than null. That keeps the invariant "vipReady implies summaryData is non-null", and the display code then shows the empty views instead of crashing. When vipReady is false, summaryData is explicitly reset to null, so a stale parse from an earlier record can't linger. resetPaging clears summaryInfo, summaryData and vipReady together before a refetch for the same reason.

For short records I need a word count. Spaces don't separate words in CJK text, so countWords counts each ideographic character as one word and ends any run there. Whitespace also ends a run, and any other character starts a new word only at the start of a run. It returns 0 for null text. showResult, showFailure and hideLoading all clear the loading flag first. Then they either refresh or set loadFailed and refresh the views, so the generate button shows again after a failure. summaryTask and runScheduled let the type sheet wait until the feedback banner is gone and then post it to the handler.

The banner work lives in SwitchRunnable kind 1, which onSummaryVisible posts to the handler; that runnable has to build the BannerOverlay and record the date. Here I keep the fragment-side state: overlayView, overlay, and a dismissRunnable that hides the overlay. removeOverlay detaches any previous banner from its parent before a new one is added, so banners never stack on the decor view. shouldShowFeedback compares today's date, formatted with Locale.US, against "feedback_shown_date" in the "ai_summary_feedback_prefs" preferences.

Tests should pin down several things. countWords should give 3 for "hello world 你", treat runs of spaces as one separator, and return 0 for null text. loadHistory with malformed JSON should give vipReady true and a non-null empty summaryData. An empty aiSummaryResult should give null summaryData. shouldShowFeedback should turn false once today's date is stored. resetPaging should leave all three fields cleared.